The constructor of ProfileFormScreen assigns all eighteen captured state holders before it calls the superclass constructor. Java does not allow that ordering, so the class does not compile, and that blocks building the profile form screen. The constructor needs to initialise the superclass with arity 2 as its first statement. All the fields it captures should keep the values they get today.

Right now the ProfileFormScreen constructor stores each MutableStateHolder argument into its field, from $nameState through $changedFlag, and only calls super(2) at the very end. The Java compiler rejects any statement in a constructor that comes before the explicit super call. The super call also has to come before the object is used through this. So the fix is to move super(2) so it is the first statement and leave the eighteen field assignments in their current order after it. The field assignments have no side effects and do not read anything from LambdaBase, so running them after the base constructor does not change their values.

I considered removing the explicit call and relying on an implicit super(). I rejected that, because LambdaBase probably needs the arity argument, 2, which matches the two-argument function interface this class implements. The body of invoke stays the same. Other files may have the same ordering problem and still need a look. The check here is that the class compiles, that every field holds the argument passed in the matching position, and that the arity reported by the base class is 2.